Deleting an assistant driver and unbinding an assistant driver trigger each other's backend request, so each action does the wrong thing on the server. Each action should hit its own request, so that delete removes the driver and unbind only unbinds.

In AssistantDriverPresenterImpl, the delete method sends assistantDriverId through api.sendVerifyCode and passes the result to AssistantDeleteCallback. The unbind method sends the same id through api.deleteBankCard and passes the result to AssistantUnbindCallback. The two calls appear to be crossed. The comment above the delete call says the id is the assistant driver id, "as this method's delete result shows". The unbind comment ties its result to AssistantUnbindCallback. So the callbacks are wired correctly, but each method triggers the other's request, and the user sees the opposite effect. The API names are unclear as labels for these operations, so I'm going by which endpoint each method should reach rather than by the names.

The smallest fix is to swap the two calls and leave the callbacks, the ResponseDispatcher handling and the surrounding changePassword call as they are. I still need to check the API interface's routes to confirm which method serves delete and which serves unbind. A test should mock the API and verify that delete calls deleteBankCard with the id and unbind calls sendVerifyCode, each exactly once.